The profile's video grid shows nothing after it is given a list of videos. The adapter's update method clears its backing list and never refills it. Its parameter type is also wrong: it takes the outer `UserVideoBean` and not the per-video entries. After an update, the grid should show each video in the given list. It should also show an extra "add" tile while there are fewer than six, so users can see and add their uploads.

Right now `NewUserInfoAdapter.UpAdapter` accepts a `List<UserVideoBean>`. When the list is short it appends an empty `UserVideoBean`, then calls `mUserList.clear()` and `notifyDataSetChanged()` without copying the data back in. Every refresh therefore leaves the grid empty. The element type is also off: each tile is one video entry, which is `UserVideoBean.DataBean`, not the wrapper bean.

I'll change the parameter and the placeholder to `UserVideoBean.DataBean` and add `mUserList.addAll(data)` after the clear. Two things need a look: the callers probably still pass the wrapper or its `getData()`, and should pass the entry list, and the view-binding code should treat a `DataBean` with no fields as the add tile. One edge case is that the placeholder is appended into the caller's list. A null list would probably throw in `data.size()`, so the reload-with-no-list path may need attention elsewhere.

A unit test should build the adapter over a list it owns and update it with two entries. It should then check that `getItemCount()` is 3 (two videos plus the add tile) and that the second shown entry keeps its `pic_url`.